The request validation and base-price code hard-codes several limits as bare literals. The maximum item ID length and the maximum business unit length are each written as 60, and the scale used when dividing a price by its condition pricing unit is written as 5. The same limits show up in more than one check and in the error messages. They should each be defined once under a clear name, so that a check and its "max=" text cannot drift apart and a limit can be changed in one place.

In AddBasePricesToRequestImpl, the item ID check compares itemID.getValue().length() against the literal 60 and then appends 60 again when building the SAP-0021 error text. The condSprUnit division passes a literal scale of 5 to BigDecimal.divide with HALF_UP. RequestValidationImpl has the same pattern: it tests the business unit length against 60 and repeats 60 in the SAP-0022 message. These are separate literals that happen to match, so one could be edited without the other.

I will put both length limits in PriceCalculateConstants as MAX_ITEM_ID_LENGTH and MAX_BUSINESS_UNIT_LENGTH, each holding 60. Both the comparison and the message text will read from that constant. The division scale belongs with the decimal handling in com.sap.ppengine.client.util.impl.Constants, so I will use NR_OF_DECIMALS there. I still need to check that it equals 5, otherwise rounding changes. I also need to check that PriceCalculateConstants resolves in both classes, either from the same package or through an import.

Behaviour should not change. The checks stay strict greater-than, so an ID of exactly 60 characters is still accepted. Tests should confirm that 60 passes and 61 fails with the same SAP-0021 and SAP-0022 messages and the same "/max=60" text. They should also confirm that a price divided by a condSprUnit such as 3 still gives five decimals with HALF_UP rounding.